The loading-screen animation end listener takes its completion callback as an unclearly named `v0.n.a.a` type instead of the standard Kotlin no-argument function. The welcome screen and other Kotlin callers need to pass ordinary callbacks, so the listener should accept the standard Kotlin function type.

Today `AnimationEndListener` stores `onEnd` as a raw `v0.n.a.a`. In `onAnimationEnd` it invokes that callback only when `cancelled` is false and the callback is non-null. That type does not line up with `kotlin.jvm.functions.Function0`, which the rest of the code is moving to. `TipState`, `RetryStateHandler` and `HideViewThenRunClick` are switching their callbacks to `Function0<Unit>` in the same pass. The welcome activity builds the listener with `WelcomeFinishLambda`, so the parameter has to accept a standard Kotlin function.

I'll type both the field and the constructor parameter as `Function0<Unit>`, not the raw `Function0`, because Kotlin lambdas returning `Unit` map onto it directly. The cancelled check and the null check stay as they are. The constructor still ignores `activity`, `duration` and `animate`. I still need to confirm that `WelcomeFinishLambda` implements `Function0<Unit>`. A test should pin down that the callback fires once on a normal end and never after the listener is marked cancelled.